The dropdown adapter that tints the selected row of our autocomplete field does not work against the host view it is given. It reads the host's selected item color and selected ripple color as if they were plain fields, and blends them with a color helper of our own. Neither matches what the host widget and the support libraries actually offer, so the adapter cannot be built. The selected row should again show its item color, with the pressed and hovered ripple colors layered on top, using the colors the host view exposes.

Today `updateColors` takes `this.host.selectedRippleColor` as the ripple brush and checks `this.host.selectedItemColor != 0` together with a non-null ripple list to decide whether custom highlighting is on. When it is on, it builds a three-entry ColorStateList over the selected, hovered and empty state sets. It pulls the ripple color for each of the first two states and composites each one over the item color with `ColorUtil.compositeColors`. The empty state falls back to the plain item color. The view-building code uses the same item color for the `ColorDrawable` of the highlighted row, wraps it in a `RippleDrawable`, and sets every other row to a null background so that recycled convert views lose any old highlight.

The cause is the access path. The host is probably material's autocomplete text view, or a subclass of it. That class exposes these values through `getSimpleItemSelectedColor()` and `getSimpleItemSelectedRippleColor()`, not through fields the adapter can reach. There is also probably no `ColorUtil` in the project, while androidx core already ships `ColorUtils.compositeColors` with the same meaning: the foreground color layered over the background. I am switching every read to the getters and the compositing to androidx's `ColorUtils`, and adding that import. I considered adding public fields or our own helper instead. That would duplicate state the widget already owns, and it could drift from the widget's real colors when the theme or style changes them.

I am keeping the logic itself as it is. The state order still matters, because a ColorStateList uses the first matching set: selected beats hovered, and the empty set is the fallback. The null guard on the ripple list still comes before any `getColorForState` call, so a host with no ripple color still leaves `tintColors` null. An item color of 0 still disables highlighting. I call the getters a few times rather than caching them in locals. These are cheap accessors, and staying close to the existing shape keeps the review small. Caching them would be a reasonable follow-up if the method is reworked.

Outside this file, I still need to check that whatever constructs the adapter passes a host that really has these two getters. If the host is the dropdown text view subclass, they come from its material parent. It is also worth checking that no other code still reads the old field names.

A test should pin down three things. With a null ripple list, `tintColors` stays null and rows get a null background. With a nonzero item color and a ripple list, the selected and hovered entries equal the androidx composite of the matching ripple color over the item color, and the default entry equals the item color. Non-highlighted rows end up with a null background even when a recycled view had one.